The adapter for the subMaterial list types its elements as nullable `OpsMaterial?`. That does not match how the sibling adapters declare their list types. Callers of the parsed list then have to deal with null elements that the model does not intend. The declared element type should be non-null `OpsMaterial`, in line with the related adapters.

In OpsEffectMaterialDetailJsonAdapter, `nextInfoAdapter` is declared as `JsonAdapter<List<OpsMaterial?>?>`, and the local `nextField` in `fromJson` uses the same nullable element type. The adapter itself comes from `Types.newParameterizedType(List::class.java, OpsMaterial::class.java)`. At runtime that type carries no nullability, so the `?` on the element is only a Kotlin-side declaration. Elsewhere, list element types are declared non-null, for example `List<CloudPropertyBean>` and `List<Int>`. I am changing this one to `List<OpsMaterial>?`, keeping the outer list nullable so an explicit JSON null still works with the `hasNextField` flag.

OpsEffectLutInfoJsonAdapter has the same two declarations and needs the same edit. The non-null element type is only as good as the data, though. A JSON array containing null would pass through unchecked, depending on the adapter Moshi resolves for OpsMaterial, so that still needs a look. Tests should cover an absent subMaterial, an explicit null, and a populated list, all round-tripping into the model.